The public `installApk` in `UpgradeUtils` returns nothing, so callers can't tell whether launching the APK installer worked. The success result is only used inside the upgrade install listener. External callers should get the same true/false result from the public method.

Right now `UpgradeUtils` has two entry points for installing an APK. The public `installApk(mContext, apkFile)` returns Unit and just calls the private `doInstallApk`. The private one builds the `ACTION_VIEW` intent inside a try block and returns a Boolean. The `OnInstallListener.onInstallApk` override uses `doInstallApk` directly because it needs that Boolean. So any outside caller of `installApk` gets the work but loses the result, and the file carries a wrapper that adds nothing.

I'll fold the two into one public `installApk` that returns Boolean, and point the listener at it. I prefer this to keeping both and only changing the wrapper's return type, because the private name would then be pure duplication. Existing callers that ignore the return value still compile in Kotlin. Java callers also compile, since a discarded return value is allowed. Callers elsewhere probably need a look to see whether they should now act on a false result. A test should pin down that `installApk` returns false when the intent setup throws and true on a normal launch.